The background loop that keeps polling for the user's points never stops. It keeps running after the activity is paused, and every new points request starts another loop while the old one is still going. This wastes work and battery, and piles up redundant threads. Polling should stop when the activity goes to the background. Starting a new fetch should replace any earlier poller, not run alongside it.

Right now the points request builds a Runnable that loops while isGetPoints is false. Each pass reads the BuzzeBees token through UserLogin.GetTokenBuzzeBees and then sleeps for 1000 ms. It is started on an anonymous Thread that nothing keeps a reference to. When Thread.sleep throws InterruptedException, the catch only logs a warning and the loop carries on. Even if something did interrupt the thread, it would keep going until points arrive. Since no reference is held, onPause cannot reach it, and calling the method again simply spawns one more poller.

I'll keep the thread in a field, gPointsThread, and interrupt any earlier one before starting a replacement. onPause interrupts it next to the existing AppEventsLogger.deactivateApp call. The loop condition also checks Thread.currentThread().isInterrupted(), and the InterruptedException handler returns instead of swallowing the interrupt. That handles both an interrupt that lands during the sleep and one that lands during the token or network work.

Interrupt is better than a shared boolean flag here because it also wakes the thread out of sleep right away. It is less clear whether the code inside the try survives an interrupt during a blocking call. That part still needs a look.

Nothing restarts polling on resume, so whatever calls the method again has to handle that. A test should pin down two things: pausing stops the loop, and repeated calls leave only one live poller.